Debug log lines and toString output get their class-name prefix from a local ClassNameRef wrapper. The wanted outcome is that these names come from the standard Kotlin runtime class reference instead, so the local helper stops being a dependency. The printed text should stay the same.

Today, case 5 of DebugMessage.get builds the layer's name with new ClassNameRef(value.getClass()).simpleName(). It then appends the ArcLayer's hashCode and mode. Many toString and description builders do the same thing: OffsetProperty, MultiTextBinding, DimensionBinding, LayoutValue, RotationProperty, BaseLayoutNode, LayoutElement and TextPaintStyle. ClassNameRef duplicates what kotlin.jvm.internal.ClassReference already provides through getSimpleName(). So I swap each call for ClassReference and add the import file by file. I do not inline getClass().getSimpleName() because Kotlin's simple name can differ for some classes, such as anonymous, local or primitive wrapper classes. Staying with the Kotlin reference keeps the output closest to what these strings are probably expected to show.

Edge cases: getSimpleName() can return null, for example for anonymous classes. String concatenation would then print "null", so I need to check that no caller depends on that. Other files also use ClassNameRef, so every call site has to be updated before the class can be deleted. A test should assert that case 5 and a few toString results still begin with the expected simple name.